Activities across the app build their server endpoint URLs through a function in the sign-in package, imported as `getAPI`. The base address is now meant to be read directly as a property, `API`, from that package. This screen and its siblings need to follow suit so they keep compiling and keep hitting the same endpoints. No behaviour should change.

In EcSendToMediaActivity, the attachment upload goes to "upload_files.php" and the database post goes to "update_from_ec_to_media_houses.php". Both URLs are built by concatenating `getAPI()` with the script name, and `getAPI` is imported from the electoralcommission.signin package. That package is probably going to expose the base URL as the top-level value `API` instead of the function. If so, every call site that still imports `getAPI` stops compiling. My fix is to switch the import to `API` and replace each `getAPI()` call with the plain reference. I am not wrapping it in a local helper, because a direct reference is what the other activities use too, such as ReportCaseActivity, EcMediaQuestionReplyNowActivity and NewsMoreActivity.

The ordering stays the same. The upload runs first, and its reply message becomes the stored file_name. The body parameters are not touched. I still need to check that `API` keeps the trailing slash the script names depend on. I should also confirm it is settled before first use, since a top-level value is evaluated once rather than on every call. No test is needed beyond a build. At most, a check could pin down that the resulting URLs still equal the base plus each script name.